The goals module does not compile. Several places that build `MyGoalsFragmentState.ShowCreatedFlow` and `MyGoalsReminderDayToKeepFragmentData` use argument names that the constructors do not declare, and each caller uses different ones. The cashin organization screen should build both objects with the same values as today, so the module compiles and the created-goal flow keeps working.

In `MyGoalsCashinOrganizationFragment`, the bundle for the next screen builds `ShowCreatedFlow(analyticsStateTracking = …)` and `MyGoalsReminderDayToKeepFragmentData(isDepositInitialXml = …, goal = …, initialDataGoal = …)`. Other callers name the same reminder-data arguments `isFromCreate`/`myGoalsEntity`, `isCreation`/`editedGoal`/`goal`, and `isEdit`/`schedule`/`goal`. They cannot all match one declaration, so the names are guesses and compilation fails. I could look up the real parameter names and write them at every call site. But since the names already drifted once, I'll pass the arguments by position here and in the sibling fragments. `SelectionStickerVO` in `MyGoalsUpdateActivity` is the exception: I'll give it the declared names `buttonLabel`, `buttonStyle` and `buttonIcon`.

The risk with positional arguments is order. The reminder data takes a boolean and then two goal-like values, so swapping `editedGoal` and `goal` would still compile and silently pass the wrong objects. I need to check the declaration order. One caller passes only two arguments, so the third probably has a default, and that needs a look too. The check is a clean build, plus a test that the parcelled reminder data carries the deposit flag and goal in the right fields.